The rich-text entity model and its hand-written serializers still refer to the old names of the project's JSON layer: the format type, the way a decoder exposes it, and the helper that wraps a serializer as nullable. The rest of the code base is moving to the new names, so this file must move with it or it stops building. Separately, the camelCase alternate keys for the entity's start and end indexes are attached as the wrong kind of annotation, so payloads using "fromIndex" or "toIndex" may not be read. Both should work after the update.

This file holds the serializers for rich-text entities and the objects they reference. The entity descriptor has four elements: "from_index", "to_index", "ref" and "format". The first two carry an annotation naming "fromIndex" and "toIndex". The child serializer arrays for the entity, the reference object, the mention and the user wrap their optional parts through BuiltinSerializer2.getNullable. The reference object's custom deserializer reads the element and switches on "__typename". For each known type it gets the format from decoder.getJson() and decodes the element into the matching model. TimelineUrl is a special case: it is decoded as TimelineUrl2 and then copied field by field. Without "__typename", the element goes through the generated ReferenceObject serializer using a local of type JsonFormat.

The main need is a rename that spans the project. Elsewhere, JsonFormat becomes JsonCodec in CardValueProvider, MainAppFragment, DrawTweetImageFragment, the banner-media code and the tagged holder. The fragments and CardValueProvider already build nullable serializers through NullableSerializer2.nullable or SerializerExtensions.nullable. Once the format type and the decoder accessor are renamed, this file's uses of getJson(), JsonFormat and BuiltinSerializer2.getNullable will no longer line up with the rest of the project. So I am switching them to getCodec(), JsonCodec and NullableSerializer2.nullable.

The annotation on the index elements is a real concern and not just a rename. The strings attached are alternate key spellings, but they sit in a serial-name-style annotation. That is probably why a payload carrying "fromIndex" is not recognised as "from_index". A JSON-names annotation is what a JSON decoder would consult for alternate keys, so I am moving both index elements to JsonNamesImpl with the same strings. The primary names "from_index" and "to_index" stay as they are, so existing snake_case payloads are unaffected.

I could keep a deprecated alias for the old format type, or a shim getJson() that forwards to the codec. That would let this file stay untouched. But it leaves two names for one concept, and the other call sites are already being edited directly. Updating this file in place keeps a single vocabulary. The casts around decodeFromJsonElement and the childSerializers lookups stay as they are; only the receiver and the wrapper change.

Edge cases are mostly about keeping behaviour stable across the rename. The nullable wrapper must still let a JSON null decode to null for ref, the reference object's six optional slots, the mention's third field and the user's second field. The "__typename" dispatch must still fall through to the generated serializer when the key is absent or unknown. TimelineUrl must still copy its fields, with urtEndpointOptions landing in endpointOptions. If a payload carried both "from_index" and "fromIndex", which one wins depends on the decoder and still needs a look. I also still need to check the remaining call sites of getJson() and getNullable across the project, since some are in files I am not touching here.

A test should decode a rich-text entity that uses "fromIndex"/"toIndex" and check that the indexes are populated. It should also decode one with "from_index"/"to_index" to confirm nothing regresses. It should decode a reference object for each "__typename" case, plus one without "__typename" using plain keys. A null ref and null optional fields on mention and user should decode to null instead of failing. The TimelineUrl case should be pinned so that endpointOptions is carried over.